Notification channel setup in the call service's start handling is duplicated: the stale-room exit and the normal path each create it separately. Any new exit that goes foreground could miss it and fail. The channel should be guaranteed to exist before either path runs.

Today, after reading `roomId` and `CallStateHolder.state`, onStartCommand calls `createChannel()` in two places. One call sits inside the branch that handles a stale or inactive room, just before the minimal `startForeground` that must happen before `stopSelf(startId)`. The other sits after that branch, for the normal call path. Both paths end up with the same effect. The problem is that channel creation depends on each branch remembering it. Because `startForeground` needs a valid `CHANNEL_ID`, a forgotten call would break foreground startup.

I am moving the single call to just after `callState` is read, before the `isCurrentRoom` / `currentRoomId` check. This should be harmless on both paths, since channel creation is probably idempotent, though that still needs a look. I am not adding a separate helper for the stale branch. A test should confirm that a stale-room start still goes foreground once and stops, and that a current-room start still posts its notification on `CHANNEL_ID`.